The ADB device monitor misbehaves when it is restarted or when adb goes away. If a monitor thread is still running when a new one is started, the old thread can keep looping, because it watches the same stop flag that the restart sets back to true. When adb stops being reachable after a connection, the reported status stays stale instead of going back to "not reachable". The monitor socket is not closed when reading fails, and disposing before any thread exists can fail. Restarts and adb outages should leave exactly one monitor running, with a correct status.

Today the monitor thread loops on the shared field `shouldContinue`, and `waitForAdbUpdates` passes that same field to the update handler. The restart path calls `dispose()`, which interrupts the old thread and joins it for at most 1000 ms, then starts a new thread. If the old thread is still blocked past that join, and the flag is reused or set true again, the old thread sees "continue" and keeps running next to the new one. The fix I want is for each thread to own its own flag. When starting, I create a fresh `AtomicBoolean(true)`, assign it to `shouldContinue` so `dispose` can still turn it off, and capture it in a final local `running`. The loop and `waitForAdbUpdates(running)` read only that local. A thread that outlives the join then still sees its own flag as false, whatever later starts do. I prefer this to a longer join or a generation counter, because a join cannot promise the thread has ended.

Second, when the probe says adb is not running, the loop does nothing, so a status of connected or waiting-for-status stays after adb dies. I add an else branch that sets `ADB_NOT_REACHABLE`, but only when the current status differs, so listeners do not get the same event again every five seconds.

Third, `clientSocket.close()` runs only when `waitForAdbUpdates` returns normally. A failed connect, a failed write or an IOException from the reader leaks the socket. Wrapping everything after creating the socket in try/finally closes it on every path. Also, `dispose` calls `monitorDevicesThread.interrupt()` with no check, so disposing before the first start probably throws a NullPointerException. I add a null guard.

Tests should check these cases. After a restart where the old thread is slow to exit, only one thread keeps looping. Status goes back to not reachable once adb goes away, and is set only once. The socket is closed after a connect failure. Calling `dispose` on a monitor that was never started does not throw.